Several start-up behaviours of the main screen are not pinned down by the tests. When the app launches without a session, the main screen finishes and sends the user to login, but once it is destroyed it should leave no receiver for the relogin broadcast registered. Before a shop is picked, tapping the finance-management and calendar tiles on the home page should show the toast "首页数据为空,请刷新首页数据" rather than misbehaving. Pressing back should ask "是否退出？" through a real key press, without finishing the screen first. These behaviours need test coverage.

The start-without-session test only builds MainActivity through setup(), checks that it is finishing, and checks that LoginActivity comes next. Nothing destroys the activity, so a broadcast receiver registered during creation and never unregistered would go unnoticed. I want to keep hold of the ActivityController, call destroy() on it, and then go through the application shadow's registered receivers. None of them may still have an intent filter with the action "com.zenvimex.fbw.action.relogin". Checking the filter's action is better than counting receivers, because other components may legitimately register their own. If the screen currently registers that receiver before it decides to finish, or only unregisters it along some paths, this assertion catches the leak. Whether the activity code itself needs fixing still needs a look.

In the shop-picking test the home page is loaded but no shop has been chosen yet, so the home data is empty. That is the right moment to check the empty-data path of R.id.lin_frg_home_financlmanage and R.id.rel_frg_home_fbcalendar. For each tile I reset ShadowToast before the click, so one tile's toast cannot satisfy the check for the other. Then I assert that the latest toast is "首页数据为空,请刷新首页数据". Those handlers probably read home data that is null at this point, so they either need a guard or already have one and only lack a test.

The back-key test calls main.onKeyDown directly. That bypasses how the framework really delivers the key, and it would miss the case where back is handled on key-up, for example through onBackPressed, and finishes the activity before any dialog appears. I dispatch both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, assert that main is not finishing, and then keep the existing checks on the "是否退出？" dialog and the close-everything behaviour. Whatever path the app uses to show the confirmation has to swallow the key-up as well.

The other suites add tests for calendar pre-selection, rolling back a failed reply or report, child-shop dashboards and pager child counts. These belong to the same round of behaviour checks but leave this file alone. Here I only need the two new Robolectric imports, ActivityController and ShadowApplication.